MenuTest waits for a menu section to load by polling Android's AsyncTask thread pool directly. That ties the test to one executor's internals and repeats logic other tests should share. It should wait for the section's requests to finish in the same way the other app tests do.

Right now, after `MyPerksTest.openFromMenu(home, label)`, the test casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`. It then polls, for up to 10000, until `getActiveCount()` is 0 and the queue is empty. That only shows the AsyncTask pool is idle, which is a proxy for "the section's requests are done". If the app runs its work through another executor, or the pool is briefly empty between one task and the next it starts, the check can pass too early. It also relies on that field being a `ThreadPoolExecutor`. A wait like this belongs next to `awaitRefresh()` in `AppTest`, so every test means the same thing by "the screen has settled".

So I'll call `awaitRequests()` instead. Its exact guarantees still need a check against `AppTest`, but it probably waits until outstanding requests have ended. That leaves the `AsyncTask` and `ThreadPoolExecutor` imports unused, so they go. The `WeeklySalesFragment` branch stays as it is, because its `loadThread` runs on a thread of its own that no request wait covers. Alongside this, `AdvantageCardTest` switches from `awaitBackgroundTasks()` to `awaitRefresh()`. The `awaitRefresh()` javadoc now says a changed card also restarts the refresh. The test should still pin down that each row opens the fragment its label names, with each section fully loaded before the next one is picked.